The listen guide screen's binding helper still assigns its "I know" image to the old `iknownIv` field, but the activity now names it `knownIcon`. The binding must populate and clear that field so a tap saves the first-listen flag and closes the guide.

Right now the binding helper looks up `R.id.iknownIv` and casts it to an ImageView. It stores the result in `target.iknownIv`, and unbind nulls that same field. The activity now uses `knownIcon`, so the helper has to write to that name. The lookup and cast messages also name the field. I am updating those too, so a missing id or a wrong view type reports `knownIcon`. The view id itself stays `iknownIv`. The helper's click listener names a method `iKnown`. I am moving the activity's "write `firstListen` false, then finish" steps into that method, so the binding and the activity's own listener both run the same code.

The activity still sets its own plain `OnClickListener` on `knownIcon`. Depending on the order, that probably replaces the helper's debouncing listener. That needs a look. A test should check that after binding, `knownIcon` is the `iknownIv` view. One tap should store the flag and finish the activity. Unbind should null `knownIcon`, and a second unbind should throw "Bindings already cleared."